Each connector action exposes its entry point under a different name: open, populateTables or execute. The interface chains these through circular defaults, so an implementation that overrides none of them compiles but recurses forever when called. Actions should share a single entry point that every implementation must provide.

Today ActionInterface defines three default methods. execute calls open, open calls populateTables, and populateTables calls execute. Each implementation overrides whichever one it likes. CatalogMetadataSource overrides open and RestTableMetadata overrides populateTables. The cycle ends only because one link is overridden. A class that forgets to override any of them compiles fine and then overflows the stack at runtime. Callers also have to know which name each class uses. I could keep the defaults and document them better, but that still leaves the cycle. Making execute the one abstract method lets the compiler catch a missing implementation.

In this class I rename open to execute. I also update the class comment, which says the passes must run in a fixed order. The body and that pass order stay the same. RestTableMetadata gets the same rename. StoreExample and the RestCatalogueTest calls move to execute. Other ActionInterface implementers probably need checking too. Any that relied only on a default will now fail to compile, and that is the point. The existing catalogue tests call populateTables and open on the two classes, so once moved to execute they cover the rename. Their checks on rows and on the schema being loaded once should pass unchanged.